Several core types in the poker game have names that say nothing about what they do. The table a hand is played at is called `GameState`. The per-seat card holder is `RequestStack`. The object a bot reports its bet through is `ConnectionState`. The class that draws random numbers and frames is `Graphics2`. The hand runner is `PokerBot`. Anyone reading the betting logic has to keep a mental map from these names to their real roles. I want every one of them renamed so the name states its role. Gameplay, random draws and betting decisions must stay exactly as they are.

The betting logic reads badly because of its type names. It keeps a `GameState` reference in a field called `table` and renders that table into a `RequestStack` before scoring the hand. It sends fold, call, raise and skip through a `ConnectionState`, and every random draw goes through `Graphics2.randomBelow`. None of these names matches the object's job. `GameState` is the poker table, with its phase, mode, limit and current slot. `RequestStack` holds cards, and `ConnectionState` carries a betting decision, not a connection. `Graphics2` serves here as the engine's random and math helpers. The doc comment on `evaluateHand` even names the misleading type, so it is wrong too. The same confusion reaches the canvas and the hand runner, where `PokerBot` deals hands and `Slot` stands for a player.

I am doing this as a plain project-wide rename of each type and its file, and nothing else. I considered two other routes. Adding comments beside each use of the old names would leave the confusion in every signature. Introducing wrapper or subclass types with better names would give two names for the same thing, because Java has no type aliases. A straight rename is the only option that leaves one clear name per concept. The new names are `Table`, `CardStack`, `BetDecision`, `Engine`, `Dealer`, `Player` and `HumanInput`. Other types in the canvas, such as the save record and avatar panels, get the same treatment.

The main risk is an accidental change in behaviour. The bot's choices depend on the exact sequence of `randomBelow` calls. That includes the draw in `decideAction` whose value is thrown away, and the draws inside the raise-offset expression used only in table mode 1. Every call site must change only its class qualifier, keeping its bound and its position in the expression. For example, `limit * randomBelow(15) / 10` must keep multiplying before dividing. `abs` on the limit in the fallback path moves to the renamed class the same way. Two other details stay as they are: `evaluateHand` still builds a fresh card stack on every call and scores it with the static `HandEvaluator.evaluate`, leaving the `evaluator` field unused.

Many signatures change with the rename. These include `configure(Table, Card, Card, int)`, `decide`, `decideAction` and `decideWithOdds` taking the renamed decision type, and, in the other classes, `placeBet`, `actAt` and `HumanInput.setup` and `apply`. Casts out of `playerMap` become casts to the renamed player type. In the canvas, field names such as `board`, `battleState` and `gameState2` keep their names and change only their types. Renaming those fields can come later. Because each public class must live in a file of the same name, every renamed class needs its file renamed too. I still need to check any reflective or string-based references to the old class names, such as resource lookups and record store keys. None are obvious, but they would not fail at compile time.

There are no edge cases in the logic, because none of it changes. The thresholds stay the same: 0xfa0, 0x1388 and 0x1b58 for the lead over `timeout`, 100 for `mode`, and the per-round-type draw cutoffs. The all-in skip at the top of `decide` stays as well. The thing to watch is a stale reference left in a file I have not opened yet. The compiler will catch those, except inside comments, so I will also search the comments and doc text for the old names.

A test should seed or stub the random source and record a sequence of decisions for fixed tables and cards. Running it against both the old and the renamed build should give identical actions and amounts. That proves the number and order of draws is unchanged. A second check should confirm that the mode-1 raise offset works out as the comment describes: a limit of 20 and a draw of 7 give 34.